The model classes have meaningless names such as FiveRecord, DetailRecord and OctetRecord, so nobody can tell what a list holds without reading the parsing code. Rename them to say what they model: tools, partner comments and push messages. Behaviour must stay exactly the same.

FiveRecord is documented as a 道具 (tool). DaojuRequest fills it from the "daojus" JSON array, and ToolAdapter and ToolActivity pass it around. DetailRecord carries partner comments, and OctetRecord carries push messages. The names say nothing about the data. Renaming the classes to ToolItem, CommentItem and MessageItem makes the types self-describing. I am keeping the field and accessor names such as setKind and setSubject. They are odd too, but renaming them would touch every parser and every view binding, and that is best left for separate work.

A class rename breaks every reference at compile time. In this callback I only need to change the import and the List<ToolItem> parameter in onResult, so it still matches DaojuCallback. The toast logic does not change. The other users of the three classes still need a look, probably adapters and activities beyond these. No new test is needed. A clean build plus a manual check that the tool grid and comment list still load should confirm that behaviour is unchanged.